In the custom mode wizard guide fragment, the variable that holds the parent fragment's own parent is called parentFragment2, which is unclear. Give it a name that states its relationship (the grandparent) so the wizard-clearing logic reads correctly, with behaviour unchanged.

In the else branch, the code calls requireParentFragment() to get the parent, then calls requireParentFragment() on that parent. If the result is a ToolModeManagementFragment, it calls clearWizardPreference() on it before navigating with stepByStepNavDirections. The comment already says either missing ancestor throws. The second variable is named parentFragment2, which suggests a sibling or a second parent rather than the parent's parent. A reader could easily misread which fragment the instanceof check targets.

I'm renaming it to grandparentFragment in the declaration, the instanceof check and the cast. Nothing else changes: same calls, same order, same exception when an ancestor is missing. I'll keep the explicit two-step lookup rather than folding it into one chained expression, because the intermediate parentFragment name helps readability. The variable is local, so no other code needs updating, and existing tests of the wizard-clearing path should pass as before without new ones.